In HomePickFragment, visibility is set with bare numbers such as 8 and 0. A reader has to remember that these mean hidden and shown, which makes the code harder to read and easier to get wrong. The calls should use the named View visibility constants, with no change in behavior.

Right now bindAdvert calls setVisibility(8) when the advert is null. Before that it clears the Glide load, and afterwards it removes the click listener. For a real advert it calls setVisibility(0) before loading the image, logging the show event and attaching an AdvertClickListener. Further down, when the root exists and the layoutNoPermission view is found, that view is hidden with setVisibility(8). The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing what runs. GONE matters here because the hidden advert and permission layout should take no space; INVISIBLE would leave a blank gap.

The same cleanup is happening in other screens and adapters, and I keep this file consistent with them. I'm not touching the null checks, the Glide calls or the listener logic. Nothing here needs a new test beyond a check that the advert view still hides and shows as before.